The fragment and dialog subcomponents (DonateCardFragment, BlogListFragment, ChangePhoneFragment, the bottom sheets and others) are typed against the concrete ApplicationComponentImpl. They should depend on the AppComponent type instead, so they no longer reference the implementation class directly and stay consistent with each other.

Right now DaggerApplicationComponent$PAM_BDC_DonateCardFragmentSubcomponentImpl keeps a final applicationComponentImpl field typed as ApplicationComponentImpl and takes the same type in its constructor, next to the parent DaggerApplicationComponent$PageActivitySubcomponentImpl and the DonateCardFragment, which it does not store. Its siblings follow the same pattern: the PageActivity ones (ScannedProductDialog, SwatchOfferBottomSheet, SliderWithZoomFragment) and the MainActivity ones (BlogListFragment, ChangePhoneFragment, the accumulation and addresses bottom sheets, and others). So every one of them is tied to the concrete class. I only change the declared type, to AppComponent, in both the field and the constructor parameter. I keep the name applicationComponentImpl so that the assignment and any later uses need no edits.

The risk is that some body in these classes may call a member that ApplicationComponentImpl has and AppComponent does not. That still needs a look in each class, as do the callers that build these subcomponents, mainly the activity subcomponent impls. Those callers probably already pass an instance that fits AppComponent. A build that compiles, plus injecting DonateCardFragment and one MainActivity fragment, should confirm the wiring still works.